The Hub screen has a sort and filter sheet, but no UI test checks what it does to the item list. A regression could break the default newest-first order, the switch to oldest-first, filtering by a related product, or clearing filters, and nothing would catch it. I want an instrumented-style test that serves a small hub catalog and opens the sheet. It should check that the sheet's sections appear, that each sort order and the product filter change which items are shown and in what order, and that clearing filters restores the original list.

The existing HubScreenTest serves hub content from a local server. It writes the base URL into the HubRepositoryImpl preferences and builds channel, manifest, index and document JSON through helpers such as doc and item. The item helper hardcodes "2026-01-02" for both publishedAt and updatedAt. Any two items it builds therefore share a date, and a test cannot tell date sort orders apart. To check sorting I need items with distinct dates. I'll add a date parameter to item that defaults to the current value. Every existing call keeps the same JSON, and only the new test passes dates. This keeps the helper in one place. A second helper just for dated items would duplicate the JSON template.

For the fixture I'll use two news items. Alpha is dated 2026-01-01 and carries relatedProductIds of EmuCoreX through the extra parameter. Beta is dated 2026-01-03 and has no related product. One catalog then covers every case. Newest-first puts Beta above Alpha, oldest-first flips them, and the EmuCoreX filter keeps only Alpha. The index, an empty assets file, the manifest and channel.json follow the pattern of the other tests in the class.

Order on screen is the trickiest part to assert. I'll add a small top(text) helper that fetches the semantics node for a text and reads boundsInRoot.top. Comparing these values gives a direct check of vertical order and doesn't depend on how the list is built internally. Sorting and filtering may recompose asynchronously. So after a sort change I wait with rule.waitUntil on the order condition, and after filtering I wait until no node with "Beta" exists. A one-shot assertion right after the click could be flaky. The 10_000 ms timeout matches how long a slow recomposition might reasonably take.

The test reaches the sheet the way a user would. It opens the Menu, picks Hub, waits for both items, and asserts the default newest-first order. Then it taps the "Hub sort and filter" content description. The sheet texts it looks for are "Hub sort by", "Hub filter by", "Hub featured", "Hub sort oldest", "Hub filter EmuCoreX" and "Hub clear filters". These look like what the test environment renders for string resources or their keys rather than translated copy. I should confirm that against how the other tests in this class resolve strings. The product filter label probably embeds the product id, which is why it reads "Hub filter EmuCoreX".

The clear-filters control may sit below the visible part of the sheet once sort and filter options are listed, so I call performScrollTo before clicking it. After clearing, Beta has to come back above Alpha. That pins down that clearing resets the sort to the default as well as dropping the product filter. If the product instead keeps the chosen sort after a clear, this assertion fails and I'd need to decide which behaviour is intended. New imports are needed for assertIsDisplayed and performScrollTo.

The test should establish five things. The default order is newest-first. The sheet shows its sort, filter and featured sections. Choosing oldest-first reverses the order. Filtering by a related product hides items that don't reference it while keeping those that do. Clearing filters brings back both the full list and the default order. Featured is only checked for presence, not behaviour, because neither fixture item is marked featured.